Activity result and permission handling across the ID-card reader, web view and camera/scan helpers uses bare request-code numbers. The request-code holder object has two misspelled names. The codes should be referenced by readable, correctly spelled names so that senders and receivers stay in sync and the code stays maintainable.

Today RequestPermissionUtil holds the request codes, but callers ignore it. IDCardReaderManager switches on 4, 5, 60 and 61. WebViewManager matches on 1, 2, 3, 6, 7, 8, 223 and 224, and ActivityUtils launches intents with 1, 3, 6 and 100. If a sender and a receiver drift apart, nothing catches it. Two of the names are also wrong. CHOOSE_PHOT0 ends in a zero, not the letter O, and REQUEST_ENABLE_BLUETOOTH_REQYEST is a typo that also says nothing about its purpose. I will fix those names first, renaming them CHOOSE_PHOTO and REQUEST_ENABLE_BLUETOOTH_TO_CONNECT, and then point every call site at the constants.

The numeric values must stay exactly the same, because behaviour depends on them. That includes the combined check on 60 and 61 that resets justConnectWithNotRead. I still need to check that any other users of the old names are renamed too. I also need to confirm that constants like READ_IDCARD_CONNECT_DEVICE, TAKE_VIDEO, CHOOSE_VIDEO, CHOOSE_UVC_CAMERA and the two permission codes exist and keep their old numbers. A test should pin each constant's value and check that a result with each code reaches the intended branch.